The suggestion banner custom view is hard to maintain and reuse. It reads its XML attributes through a styleable table and loads its icon through helper classes whose names are unclear. Its CTA click setter only accepts a click router from the about-us screen, so other screens cannot attach their own handler. I want the banner to read its attributes from the app's own generated resources, load the icon through the image-loading library's normal API, and accept any standard view click listener. Rendering must not change: title, suggestion text, icon and CTA visibility.

Today the banner inflates its binding and pulls its attributes through AttrStyleables.suggestionBanner. It then reads them by position: index 0 is the CTA visibility flag, defaulting to true. Index 2 is the suggestion text, 3 the icon drawable and 4 the title. The icon goes through a_2.a(context), which probably returns an image loader. A builder comes from g_2.a_2(context), and the chained b, h, a and c calls most likely set the data, set the target, build the request and enqueue it. setCtaClickListener takes an AboutUsFragmentClickRouter, which ties a generic custom view to one feature screen. That coupling is the real problem for reuse.

I plan to switch to the app's R.styleable entry for the banner. I'll spell the image loading out with Coil's imageLoader, ImageRequest.Builder, data, target, build and enqueue, keeping the same steps in the same order. I'll widen the listener parameter to View's OnClickListener. The sibling views, AmountInput and MimerexToggleButton, need the same treatment so all the custom views read their attributes the same way. I'm not going to name the attributes by their generated index constants in this pass. Keeping the numeric reads changes less, but it means the positions have to stay valid.

That is the main edge case. The generated styleable arrays are ordered by attribute resource ID rather than declared order, so I need to check that the banner's styleable still puts the CTA flag at 0 and the suggestion, icon and title at 2, 3 and 4. Otherwise fields silently swap. Every caller of setCtaClickListener needs a look: a router that already implements OnClickListener still fits, anything else must be adapted. A test should inflate the banner with attributes and assert the title and suggestion text, and check that the CTA stays visible when the flag is absent and is GONE when it is false. It should also check that a plain click listener fires when the CTA is clicked.